The agent base-info screen keeps its bound views and its "next step" click handler private. The generated view-binding classes write these fields and call the handler directly, so the screen cannot be wired up. The bound views and the handler should be reachable from binding code in the same package. Form validation and next-step behaviour must stay exactly as they are. The related agent, merchant-auth and account screens have the same problem.

In AgentBaseInfoAct, every view the layout supplies is declared private: actionBar, all the EditTexts (with or without @NotEmpty messages), llLoginPwd, ivContractTel, btnNextStep, tvAddTime and llAddTime. onNextStep, which just calls validator.validate(), is private too. Binding classes of the kind used here assign target.someField from a lookup and call target.onNextStep() from a debounced click listener. Those are plain member accesses from another class, so private blocks them. I could make everything public, or drop binding and look the views up by hand in the activity. Dropping binding means rewriting every screen's wiring. Going public exposes more than the binding needs. Package-private access is enough because the binding class lives in the same package, so I only drop the private modifier.

I leave fields that are not bound as private: mBtnNextStep, validator and baseInfo. The @NotEmpty annotations stay on the same fields. The validator probably reads them reflectively, so visibility should not matter, but I still need to confirm that validation messages appear. DirectAgentBaseInfoAct, ActAuthOne and FraPublicAccount get the same treatment, including their click and onClick handlers. A check should confirm three things: the project compiles with the bindings, every bound field is non-null after binding, and tapping next step runs validation once even on a double tap.